In SchoolFragment, the school page builds its course tabs by passing bare integers to CourseListFragment: 11 for the all-courses, subject and teacher "all" lists, and 13 for the latest list. Nothing in that code says what these numbers mean. CourseListFragment branches on the same values, so a typo or a changed meaning in one place would quietly break loading or item clicks with no error. The type codes should be named and match across the fragments that use them, and the school page's behaviour must stay exactly the same.

Right now SchoolFragment calls CourseListFragment.newInstance(11) three times. Two of these are for the producer layout, when mRegisterFlag is 1 or 2, and one is for the teacher layout, when mRegisterFlag is 0. It also calls newInstance(13) once for the latest tab. Inside CourseListFragment, mCourseType picks the URL and parser, and 11 or 13 sends an item click to CourseDetailActivity. The school page only works because both files agree on these literal numbers, and nothing in SchoolFragment explains them.

Other fragments are also being moved from literals to named constants on CourseInfo. That covers MyCollectionFragment's 9, CartListFragment's 8, RecommendFragment's 1, SelectCourseFragment's 7 and the comparisons in CourseListFragment. I'll follow the same pattern here. I'll import CourseInfo and use CourseInfo.TYPE_SCHOOL_SUBJECT where the code has 11 and CourseInfo.TYPE_SCHOOL_LATEST where it has 13. Keeping the constants on CourseInfo puts them with the model the type describes, and CourseListFragment can share them. A separate enum would mean rewriting every newInstance signature and the parser calls that take the type as an int, so plain int constants are the smaller change. The setTypeSpecifiedData arguments stay as they are: the producer id, and "0" or null as the second value.

The constants must hold exactly 11 and 13. The type also flows into Parser.parseCourseInfo, and possibly into database caching, so any other value would change which requests are made. A check that TYPE_SCHOOL_SUBJECT equals 11 and TYPE_SCHOOL_LATEST equals 13 would pin this down. A test should also confirm that a school CourseListFragment still opens CourseDetailActivity when an item is tapped. It is probably worth searching for any remaining bare 11 or 13 passed as a course type elsewhere.